The "单量类型分析" screen passes its no-data placeholder to ImageUtils.setIcon as a bare integer resource ID. That number breaks silently if resource IDs are regenerated, and nobody can tell what image it means. The screen should point at its drawable by name so the placeholder stays correct and readable.

In initView, this activity sets noDataText to R.string.loading_none_text and then calls ImageUtils.setIcon with a remote image URL, the integer 2131230983 and noDataIcon. That integer is probably the fallback drawable. A raw ID like this is only valid for one build's generated resource table. If resources are added or reordered, it can point at a different drawable or at nothing. Other screens pass the same 2131230983 to setIcon for their no-data icons, and those are being moved to R.drawable.icon_no_data, so that is the drawable I will use here.

The fix is to swap the literal for R.drawable.icon_no_data. I'm not adding a shared constant or helper, because the R reference already names the resource and is checked at compile time. The activity already uses R.string, so R should be imported, though I still need to confirm that R.drawable.icon_no_data exists in this module. A test can assert that noDataIcon ends up with the icon_no_data drawable when the URL fails to load.